In RealmUtil.deleteProperty, the local names are misleading. The PropertyResponse results are called "properties", and the Property results are called the vague "rProperties". Readers can mix up which collection is which. The names should say what each query holds, and the method should delete exactly what it deletes today.

Right now deleteProperty queries every PropertyResponse and every Property, keeping them as "properties" and "rProperties". Inside a single executeTransaction it calls deleteAllFromRealm on each, then closes the realm. The behaviour is fine. The trouble is the names: "properties" suggests Property objects but holds PropertyResponse results, and the "r" prefix means nothing. This is part of a wider cleanup that also fixes misleading names elsewhere, such as the PaymentResponse getters. I'll rename the first query to propertyResponses and the second to properties, so each name matches its type.

The two deletes stay in one transaction, propertyResponses first and then properties. That is the same order by type as now. No call sites change, because these are locals. A test only needs to confirm that after deleteProperty, both PropertyResponse and Property queries come back empty.